Several product view holders open the timeout dialog by passing bare numbers to AppManager.showTimeOutDialog: 1 for adding to the cart, 2 for a restock-alert request and 3 for cancelling one. Nothing at the call sites says what these numbers mean, so a reader has to look elsewhere or depend on comments to decode them, and a wrong number is easy to miss. The calls should name the dialog type they mean, with no change in behaviour.

In this view holder the click handler shows the timeout dialog with the literal 2 on the notification-request branch and 3 on the cancel branch. It then queues a NotiAddCancelAction built from a ProductOptionItem of type 1 or 2 and calls runNext. The trouble is the mix of numbers. The dialog codes (2 and 3) sit right beside the ProductOptionItem action codes (1 and 2), and they do not line up, so a reader easily confuses them. The same pattern repeats in the other product, exhibition and search view holders. CartNotiDialog is probably the dialog these codes select, so I will reference its named type constants (DIALOG_TYPE_NOTI_REQUEST, DIALOG_TYPE_NOTI_CANCEL, and DIALOG_TYPE_CART_ADD where the cart path appears). Naming the constants is the least invasive option. An enum or a separate method per dialog would mean changing AppManager's signature and every caller, and this task only asks for readability.

I must check that each constant's value really equals the literal it replaces, 2 and 3 here and 1 for cart add in ProductViewHolder. Any mismatch would silently show the wrong dialog. Each file needs the CartNotiDialog import. The ProductOptionItem type arguments stay numeric, because they are a different code space. Behaviour does not change, so a test only needs to pin down that the constants keep the values 1, 2 and 3. The existing flaw is out of scope: a second click before the response arrives replaces dialogListener, and the first dialog's listener is lost.